The feedback form opened from the settings hub's feedback row does nothing useful. No categories appear, tapping the category, sub-category or add-image rows has no effect, and submit sends nothing. The form should show a progress indicator while it fetches the feedback categories from the server. If that request fails, it should fall back to the defaults. It should let the user pick a category, attach an image, and submit feedback that actually reaches the server. Without this, users who want to report a problem have no working channel.

Right now `onCreate` in `FeedBackActivity` registers the three result launchers (file picker, permissions, settings) and then stops. The recycler view has no adapter. `feedbackCategory`, `uploadImage` and `submitButton` have no listeners. Nothing observes the view model's `feedbackTypes`, `feedbackDetails` or `errorState`, and nothing ever calls `loadFeedbackCategories`. The screen inflates but stays inert, which explains the empty, unresponsive form.

I want to reuse the pieces that already exist rather than write new listeners. `FeedbackActionHandler` already takes the activity and a code, and the launchers use `ActivityResultHandler` the same way. So each event gets a handler with its code: a category row tap uses 4, the sub-category row 2, the add-image row 1. The three view model streams use 6 for server categories, 7 for the failure message that leads to defaults, and 8 for a failed default. Submit goes straight to `sendFeedback()`. I assign the `FeedbackTypeAdapter` built over `categoryList` to both `feedbackTypeAdapter` and `categoryAdapter`, so both fields point at the one adapter the recycler shows. Before starting the load I show `progressBar`. Then `CoroutineLauncher.launch` runs `loadFeedbackCategories` in the view model's scope. The exact meaning of its null arguments and the trailing 3 is unclear to me, so I should check them before relying on a particular dispatcher.

The loader can probably resume off the main thread, and LiveData's `setValue` from a background thread throws. So `loadFeedbackCategories` and `prefillFeedback` need to switch every write to `postValue`: `feedbackTypes`, `feedbackDetails` and `errorState`. The existing edge cases still apply. A failure with a null message publishes the text "null". A failed request returns and leaves `feedbackTypes` unchanged. A failed default check publishes a bare `Throwable`. The observers have to cope with each of these. Because `postValue` posts its value to the main thread, the handlers fire on the main looper. Hiding the progress bar probably happens in those handlers, which I still need to confirm.

The test should open the settings hub and click the feedback row. It should serve `feedback-categories.json` from a stub server, with the device reported as on Wi-Fi, because the form checks the network transport. Then it should idle the main looper until the categories arrive and tap submit. The assertions are that the categories are displayed and that the submission reaches the server.